In the home recommend list, the struck-through market price label loses its normal text rendering, because applying the strike-through wipes the paint's other flags, such as anti-aliasing. The strike-through should be added without disturbing how the text otherwise draws, here and in the other adapters that strike prices.

In HomeRecommendLinearAdapter's bind, tv_discount_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-aliasing, are dropped and only strike-through is left. The fix is to OR the strike-through bit into getFlags(). That keeps the existing flags, and because OR is idempotent, a recycled view that is bound again does not change. HomeVideoAdapter and RecommendNewAdapter use the same pattern and get the same correction, so the behaviour stays consistent.

Running this on every bind stays as it is, so the strike-through is still applied while the label is hidden. A test should check that after binding, the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before the bind. It should also check that binding a second time leaves the flags unchanged.